Two problems in the audio service. First, picking a new equalizer preset does not take effect right away. The band values are saved, but the equalizer keeps its old levels until some later, unrelated settings update. Second, the service never frees its audio effects. That covers the equalizer, virtualizer and bass boost, plus the per-session compression effects. Stopping the service, or closing or reopening a session, leaves them acting on the output. A preset should apply in the same update that picks it, and every effect should be freed when its session closes or is replaced, or when the service is destroyed.

Right now `updateDsp` reads BANDONE..BANDFIVE from the route's preferences before it checks whether `eqpreset` differs from `CurrentEQ`. When they differ, it calls `SETEQBANDS` to write the new band values, but the equalizer has already been set from the old ones in this pass. The existing comment says this outright: the new values only land on the next call. I'll have `updateDsp` call itself once more right after `SETEQBANDS` and the `CurrentEQ` assignment. The recursion stops because `CurrentEQ` now equals `eqpreset`, so the inner pass skips that branch. Reordering the reads would mean untangling a long method. The extra pass reuses the whole existing path, so I'll take that and update the comment to match.

The release side is simpler. `compressionSessions.put` and `remove` both return the displaced effect, so I'll release it when it isn't null. `onDestroy` currently unregisters the three receivers and then calls `stopSelf`. It also needs to stop the phone-state listener with `LISTEN_NONE`, then release `equalizer`, `virtualizer`, `bassBoost` and whatever is still in `compressionSessions`.

In the test, the preset case has to turn on `dsp.tone.enable` and `dsp.eq.enable` and set `volmul` on the speaker route. That is probably needed for the equalizer branch to run at all. After the first preset, a switch to the all-1.0 preset followed by a single `update()` should show all five bands at 900 on the equalizer effect. The next step sends an unknown preset, "1;1;1;1;1". It should leave the stored bands where the previous preset put them, so BANDFIVE is now expected to be 90, not 10.

For release, a new test starts the service and opens session 42. It collects the three global effects and the compression effect for that session, calls `onDestroy`, and expects `getEnabled` on each to throw `IllegalStateException`. Under Robolectric that is probably how a released effect reports itself. The close-session test already checks that the map empties. Whether releasing on close actually works should be checked the same way if that turns out cheap.